The "packages left behind" warning for a transport task has broken layout. Each shipment's line breaks right after the shipment code, so ", berjumlah N paket" starts the next line and runs into the next shipment. Each shipment should read as one line, "∙Kode shipment X, berjumlah N paket", followed by a line break.

Right now `setupInfoMessagePaketTertinggal` appends the response message with ":\n". Then, for each entry in `data`, it appends "∙Kode shipment <code>\n, berjumlah <count> paket". The newline sits in the middle of each item and nothing follows the count. With one shipment the dialog splits the sentence across two lines. With several, the count of one shipment is glued to the bullet of the next. The cause is only where the "\n" sits. I'll move it to the end of each item so every shipment gets its own line. I don't need a joinToString rewrite for a one-character fix. The message will then end with a trailing newline, which is harmless in the alert dialog. The KDoc example needs updating to match. `data` is still force-unwrapped, so the non-null precondition stays.

A test should pin the exact text. For message "Left" and one entry A1 with count 3, it should be "Left:\n∙Kode shipment A1, berjumlah 3 paket\n". With two entries, the second bullet should start on its own line. The unloading screen's confirm dialog now calls `updateShipmentTransport`, and that flow still needs checking.